The map's auth interceptor decides which hosts get the access token by reading the backend and routing URLs from the global Pellatia configuration at startup. Because of this, the map module's HTTP client can't be built or tested without that configuration being set up. The token should go to a fixed, known pair of host names (backend and routing), so the module works on its own.

Right now providesAuthInterceptor gets the PellatiaConfiguration singleton, parses getServiceUrl() and getRoutingServerAddress() with HttpUrl.parse, and passes both hosts to FilteringAuthTokenInterceptor. That ties a small provider to global state. It also has a hidden failure: if either setting is missing or malformed, parse returns null and .host() throws while the graph is being built. I want the module's client testable in isolation. A test should call providesAuthInterceptor with only a lambda AccessTokenRepository, then point the fixed names at a loopback server through a custom Dns. The alternative is to inject the configuration, as other modules do with their config interface. That would still make the test stand up settings just to learn two host names, so I'll hardcode the backend and routing names in the list instead. With that, PellatiaConfiguration and HttpUrl are no longer needed here.

The cost is that the interceptor no longer follows whatever the settings say. I still need to check that these fixed names match the hosts the app actually talks to, in every environment. The test should pin down three things: requests to the backend name carry both the accessToken query parameter and the Bearer header for that audience; a request to any other host, such as localhost, carries neither; and the existing cache-control behaviour per path stays as it is.